The activities that load data over the network don't agree on their shared helpers. Each one pulls the API service, the scheduler transformer, request params, the signed-form builder and the expired-token handler from different packages, under different names and in different calling styles. The order income detail screen needs to use the same shared helpers as the rest of the app, so the duplicate variants can go away and every screen handles the "0003" response the same way.

At present the order income detail activity builds its request with `params.toRequestBody()`. It sends it through `RetrofitManager.service.getOrderIncomeDetail` and composes `SchedulerUtils.ioToMain()` from `app.rx`. It imports `RequestParams` from `t8`, and on code "0003" it calls `handleTokenExpired()`. Other screens carry their own versions of each helper. One uses `RetrofitManager` with `rx.SchedulerUtils`, another uses `network.SchedulerUtils`. Extensions come from `ext` or `app.util2`, and `RequestParams` comes from `json`, `app.data` or `t8`. Because of this, one call such as "re-login on token expiry" has several spellings.

I'm moving this file onto the common set. That means `ApiServiceHolder.service`, `app.helpers.SchedulerUtil.ioToMain()`, `request.RequestParams`, the `app.util2.buildSignedForm` extension on params, and `app.util2.reLogin()`. The other screens are being moved to the same set, which is why I use the receiver form `params.buildSignedForm()` instead of a top-level function call. The endpoint name, the `StatusConsumer` subscribers, `presenter.addSubscription`, and the rule that only `LoadStatus.LAYOUT` swaps in the error view all stay as they are. I should confirm that `buildSignedForm` produces the same request body and signature that `toRequestBody` did. I also need to check that `reLogin()` resolves with the activity as its receiver, as `handleTokenExpired()` did. Other callers of the old names still need moving before those names can be deleted. A test should pin down that a "0003" response triggers re-login, and that a failed refresh leaves the rows already shown in place.